The friends screen's content lambda is hard to read and easy to misread. Before it calls FriendsScaffold, it copies the fragment into a second local that adds nothing. The values it passes to the scaffold sit in locals whose names do not say what they hold. The home string is called a name when it is the screen title, and the four lists carry names (one misspelled) that do not match the lists the scaffold shows in each position. I want the locals named for what they feed, so the next change here does not mix up groups, friends and requests. Behaviour should stay exactly as it is.

When a user is present and the view model's pendingUsers list is empty, the lambda rebinds four remembered MutableStates onto the view model: friends, pendingUsers, incomingRequests and sentRequests. It then builds four collectors (groups, friends, sent requests, received requests) and starts the loads through the Firestore repository. After that it reads the home string and the four state values into locals and passes them in order to FriendsScaffold with a set of freshly built click handlers. All of this goes through a local friendsFragment that is just a copy of fragment, while the later part of the lambda already uses fragment directly.

The main problem is naming. The title string is stored as myName. The four lists are friendsList, friendsPendingList, incommingRequests and sentRequestsList, so each one is named after the view model property it was read from. The comment near the collectors says the callback argument names are what pair responses with the four loads. That suggests the view model property names are not a reliable guide to the contents. The property called friends probably carries groups, pendingUsers carries friends, and so on. The scaffold call takes these four arguments by position, so a reader has to map each misleading name onto a scaffold parameter by hand.

I will name the locals for the slot they fill in the scaffold call: screenTitle, groups, friends, sentRequests and receivedRequests. They keep the same view model reads in the same order, and the call passes them in the same positions. This documents the mapping at the one place where it matters without touching anything else. Renaming the view model properties themselves would be the fuller fix, and the code invites it. But those properties are probably read and written in other places, such as the collectors, the view model and maybe the scaffold's callers. That is a wider change with more risk. I would rather make the call site honest first. I should still confirm the new names against FriendsScaffold's parameter names and the collectors before settling on them, because I am inferring the mapping from the comment and the collector names.

I am also removing the friendsFragment alias and using fragment everywhere: in the getViewModel calls, in getFireStoreDB, and in the four collector constructors. Both names refer to the same object, so this only removes an indirection. The string passed to checkNotNullExpressionValue stays "getString(R.string.home)", since it describes the expression, not the variable.

Nothing about evaluation order, the group keys, the remembered-value handling or the composer flags changes. The emptiness test still reads pendingUsers before the state is rebound, and the arguments 37440, 0, 0 stay as they are. I need to keep the order of the four reads exactly as it is, because changing it while renaming is the easy mistake here.

A test should pin the mapping down rather than the names. It should give the view model distinct lists for each of its four states and render the content. Then it should check that the scaffold gets the home string as its title and that each list appears in the section the scaffold shows for that position. Run against both the current code and my version, it should pass the same way, which shows the rename is behaviour-neutral.